The tests for the add-initial-concentration-parameter script include one that really checks how the host workbench handles an unknown script class name, not the script itself. The suite should cover ForFun's own behaviour only, so that a change in the host does not break ForFun's tests.

This test class has two tests. One runs the script and checks that the model ends up with the Deposition and Infiltration lookup tables, each with its entries and unit. The other, anUnknownScriptNameFails, calls EcolegoWorkbench.runScript with a class name that does not exist and expects a ClassNotFoundException. That second test exercises the host's script loader and nothing in the script. If the host changes how it reports a missing class, this test fails even though ForFun is fine. So I am dropping it rather than rewriting it. Keeping a host-loader check here would still tie ForFun's tests to host internals.

With that test gone, the assertThrows and EcolegoWorkbench imports are no longer used, so they go too. The remaining test still needs assertEquals, Map, File and TempDir, and it keeps pinning the exact table contents and units. I am applying the same trim to the other test classes that lean on workbench internals. Coverage of ForFun's own views is probably worth strengthening alongside this.